Several spots in the playback code carry leftover noise: temporary variables that are assigned once and then copied into a field, bare getActivity() calls whose result is discarded, redundant casts, and an import that becomes unused. Clean these up without changing any behaviour.

In ContextProvider's onCreate, when the service is available and savedInstanceState holds extrasArraySaveKey, the code reads the parcelable list into a local ArrayList<Song> called savedList and then assigns it to musicService.queue. The local adds nothing, so I assign the result of getParcelableArrayList straight to the queue. Once that local is gone, nothing else in the file probably uses ArrayList, so the java.util.ArrayList import goes too. I should compile to confirm the generic getter still infers the queue's type without a cast. The same pattern appears in MediaAdapter, where a final local copy of getItems() is made only to be assigned to mediaSelection.queue.

PlayerFragment has three getActivity() calls whose return values are ignored, so they have no effect, plus a (Song) cast on getParcelable that inference makes redundant. Behaviour stays the same, so the existing tests just need to pass. A quick check that a restored queue still repopulates on recreation is worth doing.